The account-flow tests in AccountJobsTest check less than they should. When MainActivity redirects to DeviceNotActivity or BloqueadoActivity, the tests confirm the first started screen but not that nothing else is launched after it. The no-internet test checks only one dialog and can miss duplicates or a second alert left open. The verification screens do not confirm that they close after sending the user back to MainActivity. The tests should pin all of this down so regressions in these flows get caught.

The tests already assert startedClass for the redirect targets and that main is finishing. That leaves room for a second activity to be started after the first, which a user would see as a flicker or a stacked screen. Adding assertNull(nextStarted(main)) after the startedClass check probably catches that, because I expect nextStarted to consume intents in order. In the no-internet case, the test asserts the latest AlertDialog's message and that it cannot be cancelled, then checks alert.isShowing() after retry. That only covers the one reference. If the check runs twice and stacks two alerts, or if retry opens a new one, the test still passes. So I count showing AlertDialogs through ShadowDialog.getShownDialogs(): exactly one before retry and none after.

For the verification screens, onVerificar and the "free device" path already assert a start of ".MainActivity". They never check that the screen itself finishes, so back navigation could return to a stale verification screen. Adding assertTrue(screen.isFinishing()) closes that gap. I filter by AlertDialog rather than counting all dialogs, because other dialogs such as progress dialogs may show legitimately. If any of these new assertions fails, the production code needs a fix. Whether it does is still to be checked against the activity code.